The fetch routine in the repository email-text data store helper repeats the same column-reading code again and again. Several cursor numbers copy, line for line, the body of a neighbouring cursor. This makes the switch long and hard to review. It also invites drift: a fix made to one copy can easily miss its twins, and then results come back differently for queries that should be read the same way. I want each distinct row shape written once and shared by every cursor that returns it. What each cursor reads into its buffers must stay exactly as it is today.

The switch in fetchResults gives every cursor index its own full body. Indexes 0 and 2 both read three columns into the buffers: a 40-wide string into buf[0], a 60-wide string into buf[1] and an int into buf[2]. Index 4 reads the same three and then a varchar into buf[3] and the wasNull flag into buf[4]. Index 7 starts with the same two string reads and ends with the same wasNull into buf[4]. The same pattern repeats at 10/12, 14/17, 20/22, 24/27, 30/32 and 34/37. So the file holds eight pairs, where each pair has two byte-for-byte copies of one of two row shapes.

The cause is simple duplication. The queries behind these cursors return the same columns in the same order, so their readers are identical. Nothing in the code ties the copies together. Each pair is a separate place to keep in sync for column widths, the getter used and the order of the wasNull check.

I plan to fold each pair with switch fall-through. The earlier label keeps no body of its own and drops into the label after it, which holds the single remaining copy. I considered pulling the two row shapes into private helper methods and calling them from every case. That would shrink the file further, but it changes the structure more than needed. The fall-through form keeps every cursor index visible as its own label, so the mapping from cursor number to reader stays plain. It also matches how I am treating sibling helpers such as the authentication-type email-text helper and the application-permissions helper, where fetch cases, and in the latter parameter-binding cases as well, get the same folding. Keeping one idiom across these files matters more to me than saving a few extra lines.

Fall-through only works if each empty label sits directly above the label whose body it needs, with no different case in between. That holds for every pair here: 2 follows 0, 7 follows 4, and so on up to 37 after 34. Before I fold a pair, I also want to confirm that the survivor really is identical to the copy I drop. That means the same widths of 40 and 60, getInt on column 3, getVarchar on column 4, and wasNull read right after that varchar so it still refers to column 4. For the 4/7-style pairs I must check the middle lines of the later case, not just its first and last lines, because those are the ones I am least likely to eyeball. Any pair that differs even slightly has to stay separate.

Nothing outside this method should need to change, because callers pass the same cursor index and buffers as before. The cursor definitions and parameter binding stay untouched in this file. Other helpers are changing alongside it, but that work is independent of this reshaping.

A test should pin down behaviour per cursor index, not per code path. For each of the folded indexes, feed a stub result set and record which getters are called, with which column numbers and widths, and in what order. Then check that the values land in the expected buffer slots. For the five-column shapes, it should also confirm that wasNull fires right after the column 4 read and lands in buf[4]. Running that against every index from 0 through 37 that the switch handles would catch a label placed above the wrong body.